Several screen-level classes, including ActivityListAdapter and the other adapters, use cases and views around it, cannot be built by Dagger from their constructors. Each one needs hand-written provider wiring. These classes should be constructible by Dagger directly, so that the scoped graph needs less boilerplate.

ActivityListAdapter is annotated @ScreenScope, but its primary constructor has no @Inject. Because of that, Dagger cannot create it by itself, and somewhere a module probably builds it by hand from a Context and a Lazy<ActivitySectionActionListener>. ActivitySectionView takes this adapter in its constructor and has the same gap. Many other screen classes follow the same pattern: ChallengeUseCase, StatesUseCase, the list adapters and the navigation helper. I am annotating their constructors with @Inject so Dagger can build them. Together with the existing @ScreenScope, that should bind each scoped one to the screen component. The Lazy and Provider parameters stay as they are, because they probably exist to break cycles with the action listeners.

After this, any @Provides methods that build these classes by hand become duplicate bindings and will probably need to be removed. That work, and checking that each module's component actually carries ScreenScope, still needs a look. A compile of the Dagger graph is the real test. A component test that resolves ActivitySectionView and gets back its adapter would pin down the wiring.